Null checks in the chat connection-status observer, and in many similar classes, go through an import whose name (`h.b0.d.j`) says nothing about its purpose. Readers cannot tell what the check does. They should use the standard Kotlin runtime null-check helper so intent is obvious and usage is consistent across the project.

Right now `ConnectionStatusObserver` casts the incoming object to `ConnectionStatus` and calls `requireNonNull` on the owner's `eventMapper`. It then calls `j.e(status, "connectionStatus")` before mapping the status by ordinal to a `ConnectionState`. The call is clearly a parameter null check, but the name `j.e` is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, keeping the same argument and the "connectionStatus" label. The same swap is going in across the other callables, runnables and listeners, so everything reads alike.

I'm not touching the ordinal mapping or its warning comment, or the `h0.c.y.a` subject type. Those are separate cleanups. I still need to confirm that `j.e` throws the same exception type with the same message shape as `checkNotNullParameter`. If it does, callers that catch it see no difference. A test should pin down that a null status fails fast with "connectionStatus" in the message, and that a valid status still produces the expected `ConnectionState` on the subject.